Several activities and fragments in the shared cart and category screens still get `lifecycleScope` and `launchWithLifecycle` from the `quarirel.assortment.v1` package, or from an older `com.quarirel.core.ui` location. This ties the UI to a package it should not need. Screens should use the standard AndroidX lifecycle scope and the core extensions module instead. Throttled clicks, lifecycle-bound data observation and the permission-denied dialog must keep working exactly as they do now.

In the add-shared-cart activity, `lifecycleScope` is imported from `quarirel.assortment.v1` and called as a function, `lifecycleScope()`. That call feeds `setOnClickWithThrottle` for the edit button and the scan-QR layout, and it starts `observeData()` through `launchWithLifecycle`. Other screens do the same with `lifecycleScope(this)`. I am switching to the AndroidX `androidx.lifecycle.lifecycleScope` property, so each call becomes a plain property access. `launchWithLifecycle` comes from `com.quarirel.core.extensions`, which this activity already imports. The sibling activities that still point at the old packages need the same import change. One of them only gains the core extensions import. Files I haven't opened probably need checking too.

The permission-denied dialog in `observeData` also needs care. It is built inside a `CoroutineScope` extension, so a bare `this` there does not mean the activity. I pass `this@AddSharedCartActivity` to `startAppSettings` explicitly, which probably expects a context or activity argument now. I am also passing the `BasicDialog.show` arguments by position. The order stays the same: fragment manager, dialog data, positive-button handler, then the empty trailing lambda. A test should check three things: the buttons still throttle rapid taps, the data flows are collected while the activity is started, and the dialog's positive action opens app settings.